Robolectric push tests cannot yet check that a push-amp push held by Smartech's server gets shown. WorkManager, which runs the push-amp work, keeps its default instance from test to test. So a later test's work may be bound to an earlier test's application. The shared Smartech reset between tests should also clear that leftover state, so each test gets a fresh WorkManager.

SmartechState.reset() already clears what Smartech keeps between Robolectric tests. It nulls the static "instance" field on each singleton class it handles and empties ConfigStore's static "stores" map. WorkManager is left out. Its default instance lives in a static field on WorkManagerImpl and is built once for whichever application first asks for it. Robolectric makes a new application for each test, so WorkManager.getInstance(app) probably hands back an instance tied to an earlier test's app. The push-amp work enqueued at app start would then land in the wrong database.

I'll null WorkManagerImpl's "sDefaultInstance" by reflection inside reset(), the same way the other singletons are cleared. I'll add the androidx.work.impl import and a comment saying why. The field name is internal to the library, so a WorkManager upgrade could break this, and reset() will then throw. The push test should check the result: after reset and app start, it looks up the unique "smt_push_amp" work, starts it by id, and waits for the "Still in your bag" notification.